The ability listeners are full of casts the compiler does not need. Examples are casting adv.getPlayer() to Player, wrapping player.launchProjectile(WitherSkull.class) in a WitherSkull cast before calling setCharged, and casting values taken from typed cooldown or block maps. These casts add noise, raise IDE and compiler warnings, and make the wither-skull firing code in the Wither Sword listener harder to read. I want the redundant casts gone from this listener and the related ones. Behaviour must stay exactly the same: the same skulls fire, with the same charged state, and cooldowns are recorded the same way.

In the Wither Sword's interact handler, p is set by casting adv.getPlayer() to Player, even though getPlayer already returns a Player. The firing branches call player.launchProjectile(WitherSkull.class) and cast the result to WitherSkull before calling setCharged. launchProjectile is generic over the class passed in, so the call already returns a WitherSkull and the cast does nothing. The same pattern shows up in Semmanie_Tools, CustomItemAbility and Fire_Wand. There are also Block casts on map get and remove calls, a PlayerDeathEvent entity cast, and Long boxing and unboxing in Fire_Wand. All of these are redundant for the same reason.

I'm removing the casts rather than pulling the firing code into a shared helper. A helper would also reduce duplication, but it would change the structure of every branch and make it harder to confirm that nothing changed. Dropping the casts leaves every branch, every launch count and every setCharged argument exactly where it is. In each of the Wither and chargedWither branches, two skulls still launch and the cooldown map is still written. The cooldownTime lookup and the Action checks are left alone too.

There are two edge cases I need to check. First, removing a cast must not change which overload or type gets picked. Because the generic return type already matches, it won't. Second, the map casts only go away cleanly if those maps are declared with Block values. CustomItemAbility suggests customWalk maps are typed that way, but I should confirm the declarations before relying on it. The p variable in this listener stays for now, since other code in the method probably still uses it.

No behaviour changes, so a test only needs to confirm that nothing else changed. With Wither enabled, a right-click should spawn two uncharged skulls. With chargedWither enabled, it should spawn two charged ones. The cooldown entry should be updated either way. The cooldown message in Fire_Wand should still report the same remaining seconds.